The recommended-gallery adapter crashes with an index error when the recommendation list has too few entries for the row being drawn. On wifi or mobile data it also never seems to find already-cached images and loads them from the network each time. It should render safely and reuse local copies.

In getView the only guard is that list is non-null and non-empty, yet the code reads list.get(position+1). The comment already says index 1 is shown, so at least two entries are needed. A list with a single entry, or any position whose next element is missing, throws. I'll make the guard require that position + 1 is a valid index, which is list.size() > position + 1. That matches the actual access for every position, not just position 0. When the guard fails, the existing fallback path for an empty list applies. That path still needs a look to confirm it leaves pic in a sensible state.

For the cache check, the code builds new File(imageUrl, name), treating imageUrl as a directory and appending the file name taken from BaseUrl. Probably imageUrl already holds the full local file path, so appending name points at a file that never exists. The code then always switches imageUrl to BaseUrl. I'll check the file at imageUrl as it stands, and confirm how imageUrl is built before relying on that. A test should cover a one-element list, where no crash and the fallback should be expected. It should also check that a cached file on disk is used instead of the remote URL when a connection is available.